Two tests in the transfer job suite, the card to account cash transfer test and cardToAccountDropsDestinationWhenTypeSwitched, each carry the same long opening. It goes from home to the card to account screen, picks the first credit card, waits for its limit to show, switches to Own Account and picks the first own account. Because the copies are word for word, a change to that flow has to be made twice, and the two copies can drift apart. Keep both tests behaving exactly as they do now, but write the shared setup once so it has a single place to maintain.

Both tests start by tapping home.binding.cardToAccTransferLay and then wait for a resumed CardToAccountTransferFragment. They wait for cardInfoBottomSheet, tap layoutTransferFrom, and pick row 0 of rvCards. Then they wait until layoutSourceAccountInfo is VISIBLE, touch ownAcc, wait for mtbOwnAccountBottomSheet, tap layoutTransferTo and pick row 0 of rvBeneficiaries. Only after all of that do they differ. The cash transfer test types the amount and remarks and goes on to send. The drop-destination test touches mtbAcc and checks that the chosen destination is cleared, so sending gives the "Select Destination Account" toast and leaves the outbox unchanged. The duplication is plain copy and paste. The other suites are getting the same cleanup, for example a shared partner-page step in the service tests and shared card-entry steps in the card tests.

I'll pull the shared steps into a private static helper that takes the MainActivity and returns the screen with the card and the own account already chosen. It should return the fragment itself, not the binding, because the callers need more than the binding. They still read screen.binding, and the second test also reads screen.mtbBeneficiaryBottomSheet and screen.otpDialog. The helper can be static because it only uses statically reachable helpers like home, tap, await, find, row and touch. That holds as long as those helpers are static in this class, which the current calls from inside lambdas suggest but I should confirm when compiling. logIn stays in each test, so the helper takes over after login, the same split used for partnerPage elsewhere.

I also considered a JUnit @Before method or one shared test-path method. @Before doesn't fit, because the other tests in the class don't all start on this screen. Keeping login out of the helper means each test still reads as login, then reach the screen, then act. The first test's try block, which restores card.outstanding, still wraps its own steps, and the helper runs inside it as before, so the cleanup still covers a failure in the shared steps.

The order has to stay exactly the same. The await on the card limit being visible before touching ownAcc matters, because it makes the own-account sheet load only after the source card is settled. The lambdas inside the helper capture screen, which is an effectively final local, just as they did in the test bodies. The javadoc on the helper should say it covers C10's first steps, so the link to the scenario isn't lost.

No new assertions are needed. The real check is that both tests still pass unchanged. The first still produces one outbound message and the OTP flow. The second still shows the "Select Destination Account" toast, the same outbox size and a null otpDialog. If the helper dropped or reordered a step, the second test would probably fail at the mtbAcc switch, which makes it a good guard for the refactor.